MeetingEvent action types are passed as bare integers (23 for role change, among others) across activities and utilities. Readers can't tell what a code means, and typos go unnoticed. Posters and subscribers should refer to action types by meaningful names so they stay in agreement.

In the assistant live screen, both exit paths map userType to a role label and then post new MeetingEvent(23, type) before calling exit(). Other parts of the project post the same literal 23 with a role string for a role change, 24 when the live session ends, and 1003 for the board type. Subscribers switch on numbers such as 25, 26, 7, 16, 19 and 9. Nothing ties a poster's number to a subscriber's case except memory.

I'll use the named constants on MeetingEvent. Here that means ACTION_ROLE_CHANGE in place of 23, and I'll replace the other literals project-wide in the same pass. This only works if each constant holds the same value as the literal it replaces, so I'll check that in MeetingEvent. The role strings and the exit() call stay as they are. A test should check that each constant's value matches its old literal, and that a role change still reaches subscribers as the same action type.